The presenter layer types its response streams with the unreadable names `ab` from `io.a`. Nobody reading or extending the presenters or contracts can tell what these are. Signatures should use the real RxJava `Observable` type so the code reads clearly and matches the RxJava API callers use.

This presenter's `load` takes an `ab<BaseResponse<T>>` imported from `io.a`, and it passes that to `subscribe` with a `BaseObserver<T>` that carries the `cacheEnabled` flag. The name is unclear, and it appears all over the shared code. `BasePresenter` also uses it for `executeRequest`, together with equally opaque names for the disposable types and for the `compose` and `subscribe` calls. The contracts, the list fragments and the analytics API do the same. I can't rename the type here alone: the overridden `load` has to match its interface signature, and `subscribe` in the base class must accept the same type. So I switch this file, the contracts, the fragments, the other presenters and `BasePresenter` to `io.reactivex.Observable` together.

Behaviour should not change. The `cacheEnabled` flag still goes to each observer, and paging values still flow through as before. The remaining files that reference `io.a` still need a look so the build stays consistent. A compile of the whole module is the main check. A test that `load` still hands the payload and paging to the view would pin down that nothing shifted.